The jar action DAO implementation is built on a set of in-house database and coroutine wrappers, back-ported time types and direct field access on the models. It no longer fits the Room-generated database class or the Kotlin `JarSummaryDao` interface. For example, `updateSharedWith` does not take the continuation that the suspend signature expects. The DAO should run on the standard Room and SQLite support APIs with `java.time`. Every interface method should be correctly overridden, and storage behaviour must stay the same: column order, null handling, the epoch-second dates, and the flow that re-emits when JarAction or jar changes.

Today `JarActionDaoImpl` holds an `AppDatabase` and runs every operation through `RoomCoroutines`. Its adapters extend an in-house `EntityAdapter`, whose constructor takes an extra integer, and `SharedSqliteStatement`, and they bind through `SupportSqliteStatement`. Queries come from `SqlQuery.create(0, sql)`. The insert adapter casts an `Object` to `JarAction` and reads public fields directly, including a `hash` field that is written into the `actionId` column. Dates come in as `j$.time.ChronoLocalDateTime`. The rest of the data layer now speaks standard Room: the database implementation uses `RoomOpenHelper` and `SupportSQLiteDatabase`, and the loader uses `DBUtil.query` with `RoomSQLiteQuery`. This class has to follow.

There are two concrete mismatches. First, `updateSharedWith` takes a `DeleteDataCoroutine` as its last parameter. The Kotlin interface declares a suspend function, so the JVM signature it must override ends in `Continuation<? super Unit>`. Second, the old binding calls pass the value before the index, as in `bindDouble(entity.amount, 2)` and `bindLong(epochSeconds, 3)`. `SupportSQLiteStatement` takes the index first. Porting those calls naively with the arguments kept in place would be wrong, so I need to swap them deliberately to `bindDouble(2, …)` and `bindLong(3, …)`. That keeps amount in placeholder 2 and date in placeholder 3, matching the column list in the INSERT.

I prefer subclassing Room's own `EntityInsertionAdapter<JarAction>`, `EntityDeletionOrUpdateAdapter<JarAction>` and `SharedSQLiteStatement` over keeping thin wrappers around them. The typed `bind(SupportSQLiteStatement, JarAction)` removes the casts. `createQuery` and `bind` become protected, as the base classes declare them. The write paths go through `CoroutinesRoom.execute(database, true, Callable<Unit>)`, and the summary flow goes through `CoroutinesRoom.createFlow(database, false, tables, callable)`, so the transaction flag is explicit. Writes run in a transaction; the read does not. The table list for the flow stays `JarAction` and `jar`, so it still re-emits on changes to either table. Field reads become getters, and the entity's identifier is read through `getActionId()`. The statement text and column order stay as they are.

Edge cases I keep intact. Every nullable column binds NULL when its value is null, including `actionType`. A non-null action type still goes through `__TransactionType_enumToString`, so a missing enum case still aborts the insert. The date is still converted to UTC epoch seconds with the fraction of a second dropped, now from `java.time.LocalDateTime` using `ZoneOffset`. Reassignment still binds the new id before the old one, matching `SET jarId=? WHERE jarId=?`. In `deleteByHash`, binding still happens before the transaction opens, and the statement is still released in `finally`.

Other files move in step. `ReassignJarCallable` becomes a `Callable<Unit>` on `SupportSQLiteStatement` and `kotlin.Unit`. `JarWithActionsLoader` takes a `RoomSQLiteQuery` and calls `Persistence.INSTANCE`. The database implementation switches to the Room open helper. The remaining callers of the old wrappers and of the `j$` time types probably need a look as well, along with the model classes, to confirm that `JarAction` exposes the getters I rely on.

Tests should pin down the following:
- An upserted action round-trips with amount, date and jar id in the right columns.
- A second upsert with the same `actionId` replaces the first row.
- The date column holds whole UTC epoch seconds.
- Null optional fields store NULL.
- `updateSharedWith(old, new)` moves rows from old to new and not the reverse.
- `deleteByHash` removes only that jar's actions.
- The summary flow emits again after writes to JarAction and to jar, and orders actions newest first.